Across the codebase there are many local strings built for log messages that are never logged or used anywhere. One example is the decrypted-definition handling in DownloadSentinelAppsDefinitionService. They clutter the code, cost allocations on hot paths, and trigger unused-variable warnings. They should go, with no change in behaviour.

In the onResponse callback of DownloadSentinelAppsDefinitionService, three locals are built and then dropped. encryptedDefn wraps the raw response. file describes the output file's path and whether it exists. decryptedDefinitionFromServer concatenates appDefinitions.toString(). Nothing reads any of them, so each is pure string construction, probably left over from logging calls that were taken out. The toString on the parsed definitions is the costly one. Deleting the three declarations is cleaner than sending them to a logger, because they would put decrypted payload content into logs.

Removing them should not change control flow. getAbsolutePath, exists and toString are side-effect-free reads, so dropping those calls changes nothing observable. The same pattern appears in many other classes, including GeoLocationFragment, BlockerService, ApkDownloadService and AppSentryTerrainActivity. Some of them are bare String.format or StringBuilder expressions, and I clear those too. No new test is needed. Existing behaviour should still hold: an empty decryption result returns early, the JSON file is still written, and non-null definitions are still stored.